In the pay-password set screen, the two TextWatcher fields are named tw1 and tw2. The names say nothing about which row of PIN boxes each one serves. One of them also decides when the finish button becomes enabled again after a rejected change, and the existing comment refers to that watcher only as "tw2". Anyone reading the focus-advance or button-enable logic has to scroll back to see what each watcher is attached to. Please give the two watchers names that state their role. The screen's behaviour must not change at all.

The activity has twelve EditText boxes in two rows. et1_pass1 through et1_pass6 form the first entry and et2_pass1 through et2_pass6 form the confirmation. One shared TextWatcher is attached to each row. tw1 serves all six first-row boxes. Its doc comment says it looks at which box has focus, not at the Editable, to decide where focus goes next. tw2 serves the six confirm boxes and, according to its own comment, also controls whether the finish button is enabled. On a rejected password change, the error branch clears both rows and disables the button. The comment there says "tw2" re-enables the button only once the last confirm box is filled.

The problem is readability. "tw1" and "tw2" only hint at an order, and the rejection comment depends on the reader already knowing what tw2 is. I want names that describe the role of each watcher: firstRowWatcher and confirmRowWatcher. They match the wording the doc comments already use ("first-row boxes", "confirm boxes"), so the comments and the names agree. I considered names based on the field prefixes, such as et1Watcher, but that would just carry the opaque numbering forward. Names that state the purpose are clearer.

Both fields are package-private instance fields, not private. I still need to search the project for any other references to tw1 or tw2 before renaming, and I expect there are none. Inside the activity the renamed fields have three kinds of use: the twelve addTextChangedListener calls in the setup code, the two field declarations, and the comment in the rejection branch, which I'll update to say confirmRowWatcher. The anonymous TextWatcher bodies, the delClickListenter key listeners and all focus and enable logic stay as they are. The rename must not touch et1_* or et2_* registrations in any way that moves a box from one watcher to the other. If a box were attached to the wrong watcher, focus advancing or button enabling would silently break.

The behaviour is identical, so no new test logic is needed. Any existing UI check of this screen should still pass. It should confirm three things: typing into a first-row box moves focus forward, filling the last confirm box enables btn_finish, and after a rejected change both rows are empty and the button stays disabled until all twelve boxes are entered again.